After a user picks an avatar from chat images, the saved avatar is stored as a relative path beginning with "image/byChat/". Other parts of the app need a complete, loadable address. The stored avatar should be a full valid URL that still points into the byChat image location.

Right now the avatar selection flow ends by writing UserPrefs.INSTANCE.user2.avatar, and the test in AvatarTest requires that value to start with "image/byChat/". So it is a bare relative path. Anything that treats the avatar as a URL has to know the server base and glue it on itself. That is fragile, and it differs from how a full address would probably be handled elsewhere. The fix belongs in the code that builds the avatar value when the right button is confirmed, not in the test. That code is in another file and still needs a look to decide where the base URL comes from.

In the test I drop the startsWith check, because a full URL will never match it. I check two things instead. URLUtil.isValidUrl must accept the value, and the value must still contain "/image/byChat/", so the path segment is kept. I pass the avatar string as the assertion message so a failure shows what was actually stored. The check that MainActivity starts next stays as it is.